The comments-and-tasks fragment for an object still opens the task editor and the comment editor through their old factory objects, and it builds the related-object reference with a free helper that takes the snippet as an argument. Those entry points are being reworked across the app, so this fragment falls out of step with them and probably no longer builds. It should open the same screens with the same arguments through the current entry points. The visible behaviour of the new task, new inspection, question and review actions must not change.

Today the menu handler opens the task editor with `TaskEditFragment.FACTORY.create(null, false, relatedOoi)` for a new task, and with the flag set to true for a new inspection. The create-comment paths call `EditCommentFragment.FACTORY.create` with a null id and `CommentType.QUESTION` or `CommentType.REVIEW`. The assessment path passes `assessment.ooiId` with `CommentType.REVIEW`. The companion's `newInstance` overload that takes a snippet converts it through `toRelatedOoi(ooiSnippet)`. The editor fragments now probably expose their constructors directly on the companion, and the conversion is probably a receiver-style helper on the snippet. The indirection through `FACTORY` is what has to go.

I keep every argument exactly as it is and change only how each screen is reached. The task editor goes through `newInstance`, the comment editor through `create`, and the snippet through `ooiSnippet.toRelatedOoi()`. I don't add a local wrapper that mimics the old factory. That would hide the new entry points and keep a second name alive for the same thing. The `userAccess` fallback to true for a snippet without premium info stays as it is, so create actions still show in that case. The second argument to `navigateTo` stays null throughout.

Before I finish, I still need to search the project for other uses of the `FACTORY` objects and of the free `toRelatedOoi` form, since those sites would break the same way. I also need to confirm that the new signatures accept the same parameter order, especially the trailing arguments on the assessment path. A test should check three things. A new task and a new inspection produce an editor with the inspection flag false and true respectively. Questions and reviews carry the right comment type. The snippet-based `newInstance` yields the same related object and access flag as before.